ProgressStateHandler, like the other kind-dispatched callback classes, names its single invoke parameter p1. That name says nothing about what the argument carries, and the KDoc has to refer to it. Readers should instead see a clear, consistent parameter name across these handlers.

ProgressStateHandler implements (Any?) -> Unit and switches on kind. A Task is cast and passed to showTaskOutput for 0 and 1. A NativeAd or null is stored in activity.nativeAd for 2. Otherwise the argument is treated as an Int? state. The parameter is called p1, which is the generic placeholder for a function-type argument, and the class comment has to say "p1 must match the kind". That is opaque. The same name shows up in FlipRotateCallback, TrimActivityCallback and CropActivityCallback, so I am renaming it to value in all of them together to keep them uniform.

I am choosing a neutral name like value rather than a kind-specific one such as task or ad, because one parameter carries different types depending on kind. The rename is purely local: casts, branches and behaviour stay the same, and callers invoke positionally through the function type, so nothing else breaks. I still update the KDoc wording. No new test is needed, but existing tests of each kind branch should still pass unchanged.